SplashActivity has small style problems. The local in SQLTask.doInBackground uses the mApp name, which is the convention for fields. The task is built with a redundant SplashActivity. qualifier and has odd spacing before its argument. This is part of a wider cleanup of such noise, and behaviour should not change.

Today onStart builds the task as new SplashActivity.SQLTask( this). Inside SplashActivity the nested class is already in scope, so the qualifier adds nothing, and the space after the parenthesis is out of step with the rest of the code. In doInBackground the local variable is named mApp. The m prefix normally marks a member field, and the class does have a real field, mContext, so a reader could wrongly take mApp for shared state. I'll rename it to app and write new SQLTask(this) plainly.

This is a pure readability change. The getDb() call on the application still runs on the background thread and its result is still thrown away, so the comment explaining that stays as it is. The lifecycle comment in onStart about one task per start also stays. The other files in this cleanup carry the same kind of tidying, such as redundant qualifiers and parentheses, stray semicolons and needless temporaries. No test should change; it only needs to compile and launch as before.